Every wait dialog in the STG30 screens has its timeout hard-coded as a literal. The spellings vary (120000L, 120000, 120 * 1000), so the same two-minute value is repeated across many files. If the timeout needs tuning, someone has to hunt down each copy, and they can drift apart. The timeout should be defined once and used by all these dialogs.

Today each caller of WaitDialogFragment.newInstance passes its own timeout. In this backup fragment there are two callers. One is the local dialog in stopUsbBackUp, which is closed only when the stop response arrives. The other is the mUpdateWaitDialog path, which first dismisses any earlier dialog. Both pass 120000L. The other fragments and adapters (restore, network, history, track info, edit tag and the rest) pass the same value as 120000, 120000L or 120 * 1000. Nothing ties these together, so changing one leaves the others behind.

I'll add a single WAITING_DIALOG_TIMEOUT constant on G30DeviceManager, since every one of these screens already talks to that manager. Then I'll point every call site at it. I won't add a default inside WaitDialogFragment, because it probably has callers outside G30. The constant keeps the current two-minute value, so behaviour doesn't change. Its type has to work for both the int and the long literals passed today. I still need to sweep the project for any remaining literal call sites. The comment in STG30TrackInfoFragment that mentions 120000 ms should be checked so it stays accurate. A simple test would assert that the constant equals 120000 ms.